In the service list, rows can show the wrong user's avatar or name after scrolling. This happens when an item has no user info or no avatar URL, because recycled rows keep their old contents. Such rows should show the default header image and an empty name.

In onBindViewHolder of ServiceAdapter, the user name is set and the avatar is loaded through Glide into holder.binding.civUser only inside nested conditions. The inner one probably checks that an avatar URL exists, and the outer one that user info is present. When either check fails, nothing touches the views. RecyclerView reuses ServiceViewHolder instances, so a row bound to an item without a user keeps the previous item's name and picture. A Glide request still in flight from the earlier binding could also land after rebinding.

I'll add else branches to both conditions. Each branch calls Glide.with(context.getApplicationContext()).clear on civUser, which cancels any pending load, and then sets R.mipmap.default_header. The outer branch also empties tvUserName. Calling clear matters: setting the image resource alone could be overwritten when an old request completes. A test should bind an item that has a user, rebind the same holder with an item that has no avatar or no user, and check that the default image and empty name show.